The My Specs test switches a worker's specialisation from waiter to courier, but it never checks what happens once no specialisation is selected. The screen should refuse to save an empty selection, and the test should prove that before the switch is saved.

Right now the test taps "Courier", then "Waiter", then save. It expects the stored spec to become just courier, so the profile probably starts with waiter. With that order there is never a moment with nothing selected, so the rule I care about goes untested: btnSaveSpecs must be disabled while no specialisation is chosen. I also only wait on the final stored value. A later tap could land before the screen has reacted to an earlier one, and the test would not notice.

I want to reverse the order. First I tap "Waiter" to clear the current choice, then wait until btnSaveSpecs reports not enabled, then tap "Courier" and save. The wait both asserts the empty-selection rule and makes sure the deselection has taken effect before I select courier. The existing assertion still pins the result: the saved spec list is exactly courier and no longer waiter. I need android.view.View so I can read the button's enabled state.